The network-type enum in the single-player library carries a stray numeric suffix that means nothing to readers and suggests a second, competing type exists. It should have the plain name everywhere it is used: the playback service API, bandwidth cap handling, the quality and bandwidth settings views, and analytics events. Behaviour must stay exactly the same. The goal is only a clearer, consistent name.

In SinglePlayerPresenter, reportEvent takes a bandwidth cap in kbit/s and a network type. It branches on CELLULAR or WIFI to build either updateCellularBandwidthCap or updateWifiBandwidthCap, and both events are tagged SettingsLocation.IN_PLAYER. The logic is fine. The problem is the enum's name, NetworkType2, which leaks into PlaybackService, BandwidthCapManager, PlayerViewModel, the settings views, BandwidthSettingsConfiguration, PlaybackSession and PlaybackEvents. I'll rename the enum itself in the entity package and update every import, signature and branch in the same change. Otherwise the presenter's override no longer matches the PlaybackService interface. I could add a typealias so the old name keeps compiling, but that keeps two names alive, and the point is to end up with one. LicenseRequest2 has the same kind of suffix, but it is a separate cleanup and I'm leaving it alone.

Only the name changes. The constants WIFI and CELLULAR, the when branches and the events they produce stay the same. BandwidthSettingsView keeps its exhaustive when over the enum, and I'll reword its comment to use the new name. Other call sites probably need a search as well. A test should check that reportEvent with CELLULAR produces the cellular cap event and WIFI produces the Wi-Fi event, both from IN_PLAYER and carrying the passed value.